AppStartTest is currently the only Robolectric test that starts the app's screens. It wires up the bound PlaybackService inline: it builds the service, hands its binder to anyone who binds it, and creates it. We now want a second app-level test that opens ContainerActivity with its change-password fragment and shows the logout confirmation dialog. That screen also needs the playback service running. Every such test should bring up the service the same way, with one implementation kept in one place, not a copy pasted into each test.

Right now the deeplink test in AppStartTest does the service setup itself. It gets the Application, creates a ServiceController for PlaybackService, and builds a MediaBrowserService bind intent. It registers a Binder with the shadow application for the PlaybackService ComponentName. That Binder's queryLocalInterface delegates to the real service's onBind result. Then it creates the service. Robolectric leaves this part to the test, and without it the app's bind to PlaybackService probably has nothing behind it.

The new ScreensTest needs exactly the same setup before it builds ContainerActivity. I could copy the block, or pull it into a shared JUnit rule or a base test class. A rule or base class would force a structure on tests that otherwise have nothing in common. The setup is one imperative step, so a small final utility class in the test package with a private constructor and one static method fits best. Each test calls that method as its first line. The Binder-with-delegation detail then stays documented in one spot.

Once AppStartTest calls the helper, it no longer needs the imports for Application, ComponentName, Binder, IInterface, PlaybackService and ServiceController, so I drop them. Intent, Uri, Robolectric, RuntimeEnvironment and shadowOf are still used and stay. The behaviour has to be identical: the same bind action and ComponentName, with the service created after the binder is registered. The existing deeplink-to-onboarding assertions then serve as the check that nothing regressed. The other settings interface changes going in alongside this belong to separate work, and this test file does not depend on them.